The transistor bias calculator gives wrong results after a good run. If a required field such as RC is later malformed, pressing calculate still produces output that mixes the newly typed RB with the RC from the previous run, instead of stopping with the format message. The Cbe value the user types is never read, so the collector-emitter bandwidth ignores it. After switching from divider bias back to a base resistor, the hidden R1/R2 still seem to affect the result. Each press should compute only from the values currently on screen, or compute nothing.

Today getNumber checks the required fields for emptiness and then, in the else branch, copies each optional field (RB, VBB, R1, R2, ft, Ccb) into its member whenever the text is non-empty. Only after that does it run the big getNumtype check that covers both required and optional fields. The count handler then tests tbv_rc and the other required members for null. Once one run has succeeded, those members stay non-null forever. When a later run fails the format check, the handler still sees non-null values and goes ahead. It uses the stale RC together with whatever optional values were just overwritten. So entering RB 10 with RC "1.." does not leave the old outputs in place, but computes a mix rather than reporting FORMAT cleanly. A malformed optional text like "1.." is also handed to getEditDouble before anyone has checked that it is a number.

My fix is to set tbv_rc back to null at the start of every getNumber. Then the existing null guard in the handler means "this run parsed everything". Every optional assignment also gets a getNumtype check, so a bad string never reaches getEditDouble or overwrites a good earlier value. I prefer this to nulling every required member or adding a success flag. tbv_rc is only assigned inside the all-fields-valid block, so resetting that one member is enough to block the computation, and the handler's condition can stay as it is. I still want to confirm that nothing else reads tbv_rc between runs expecting the old value.

Cbe is the other gap. The user can type it, but nothing parses tbv_cbe_et, so BWce is computed from an internally derived capacitance. I'll add it as an optional field in PICO units, the same way Ccb is handled, and include it in the format check. A cleared Cbe should keep the last value, so entering Ccb 0 with Cbe empty reproduces 105.113805 pF. The field is then expected to show that value, with BWce = 1/(2π·C·(5k‖1k)).

The divider-to-base-resistor problem probably lives in the computation branch that picks between RB/VBB and R1/R2. That branch apparently still lets R1 count when the base-resistor radio is selected. I need to look there and make the selected mode the only thing that decides which inputs are used.

Tests should pin several things down. A malformed RC after a good run returns FORMAT and leaves the previous outputs untouched. A malformed RB likewise returns FORMAT. Ccb 0 with an empty Cbe shows Cbe 105.113805 and BWce 1.816944. Cbe 100 entered without ft gives Cbe 100 and BWce 1.909859. The divider run with Ccb 2 still matches the active outputs, and RC 10 still saturates. Switching back to tbv_setresis_rb with RC 1 and RB 10 gives Vc 7.181818, which is Ib = 5.3/(10k+100k) ignoring the hidden R1.